The activity-routing code in MainActivity and its sibling activities uses bare integers everywhere. Examples are 1 for the splash screen, 3 for login, 4 for credential validation, 17, 19, 20, 21, 22 and 23 for other app states, and 0 for a driver who is ready to take a trip. Nobody can read a switch case or a request code and know what it means without searching elsewhere, and a mistyped number would compile silently. I want every one of these magic numbers replaced by named, shared values. The app's behaviour must stay exactly the same.

Right now MainActivity keeps a `state` int, persists it under the "status" shared preference, and routes on it through integer literals. `onCreate` sets state to 1 and starts SplashActivity with request code 1. `checkState` treats -1 and 23 as "no usable state" and in that case sends 3 to LoginActivity. `onActivityResult`-style handling compares `closingActivity` against 1 and switches on 4 and 22. `putNextActivityExtras` switches on 4, 17, 19, 20, 21 and 22. The driver's travel state is compared against 0 in several places. There is already `App.getStateName(state)`, so App probably holds some mapping from these ints to names, but the numbers themselves are repeated raw.

The problem is readability and coupling. The same number has to agree across MainActivity, DriverMapMonitor ("activity" extra 22), DriverTripList (17), and UserController (request code 20, travel states 0 and 1). Nothing ties these together except the programmer's memory. Travel states also appear as 5 and 6 in DriverMapMonitor, and those mean something else entirely.

I'll put the activity-state values as constants on App, since App already owns `getStateName` and the shared-preference helpers. They need to be compile-time constants (static final int) because they appear as `case` labels. Travel states belong with the trip model, so TripInfo gets READY_TO_TRAVEL, ON_TRAVEL, TAXI_ON_SITE, TOWARDS_DESTINY and so on. That means importing TripInfo in MainActivity and DriverTripList. An enum would be tidier, but the values are persisted as ints in SharedPreferences and passed through Intent extras and request codes. Int constants keep the stored format unchanged, so existing saved states still load. The numeric values must match the old literals exactly for that reason.

A few things need care. In `onActivityResult`, the request code and the "activity" extra share the same number space. Splash uses request code `STATE_SPLASH`, login uses `STATE_LOGIN`, and `closingActivity != STATE_SPLASH` guards the switch, so these constants have to keep their current values. `onDriverNotCreated` calls `onActivityResult(0, ...)` with `STATE_LOGIN` as the extra, and that path stays the same apart from the name. In the disconnect handler I can drop the `currentState` local and compare `getTravelState()` to READY_TO_TRAVEL inline, because it's read once. The DriverMapMonitor payment call's 1 becomes `App.CONEKTA`, and the presence interval of 30 in UserController becomes a named constant. I'll do the same small inlining of one-use locals in the touched files while I'm there.

Elsewhere, every sender of the "activity" extra and every `startActivityForResult` request code in the other activities should switch to the constants, or the coupling stays hidden. I still need to look for remaining literals in files I haven't opened, such as LoginActivity's result for state 4 and whatever produces 21 and 23. `getStateName` should probably be expressed in terms of the new constants too.

For testing, since behaviour must stay identical, a unit test should check each constant's value against the old literal: splash 1, login 3, validating 4, do-nothing 17, trip list 19, map monitor 20, restart 21, finished travel 22, error 23, and ready-to-travel 0. It should also check that `getStateName` returns non-null for every routable state and null where `checkState` relies on that. A manual pass through splash, then login, then trip list, then map monitor, then finishing a trip, plus restarting the app while a persisted state is saved, confirms the routing still lands in the same place.